The ServerLoopTest suite is meant to exercise server tick-loop behaviour, but it also holds a check that the Aegis spell halves damage. That ties the loop tests to grimoire spell code and a damage mixin. The suite should cover only loop behaviour.

ServerLoopTest joins players through the game harness and drives behaviour with game.tick. Its earlier tests, such as the Silverfish Ward check, follow that pattern: tick, then assert on world state and the messages sent. aegisHalvesDamageThroughTheMixin is different. It never ticks. It calls GrimoireSpells.castAegis directly on a grimoire stack, deals 6.0 damage to a shielded player and a bare one, then asserts exact health values of 17.0 and 14.0. That makes this file depend on the spell class and on the mixin's arithmetic. If the Aegis reduction or the players' starting health changes, a loop test breaks for reasons unrelated to the loop.

I'll delete the test and the com.example.item.GrimoireSpells import, which only that test uses. The other imports stay, since the remaining tests still use them. The damage-reduction behaviour still needs coverage, so I need to check whether a spell-focused test already pins the shielded and bare health values. If none does, one should be added there, not here.